DynamicFragment identifies its circle-home request with a bare 2, both when loading data and when matching the response. Nothing ties the two spots together or explains what the number means, so they can drift apart and results get silently dropped. The request type should be named, consistently with other screens.

Right now loadData calls mPresenter.getData(2, pageNum, keyword), and netSuccess only hands the result to mRecycleviewBase when requestNetType == 2. The comments even warn that the two must match, which is a sign the literal is fragile. The same pattern shows up across the app: 21 in LiveFragment, 5, 8–10 and 12 in circle screens, 1 reused by unrelated models. I want each model to own its request codes under a NetCode holder, so for this fragment I use CircleModel.NetCode.CIRCLE_HOME at both the call and the check. That beats a private constant in the fragment, because the presenter and model dispatch on the same value and should share one definition.

The constant must keep the value 2, or the model's own dispatch probably breaks. That needs a look in CircleModel, and it should be a compile-time constant. Behaviour should stay identical. A test should confirm that a response tagged CIRCLE_HOME reaches setNewData and that other types are still ignored.